The rider set-info error wrapper is still built on the old error-handling types, which have unclear short package names. Its sibling wrappers for set-interaction-types, set-participant and redispatch-new-driver are moving to the shared error API of the realtime core. Until this wrapper moves too, it cannot work with adapters from the new layer, and the codebase carries two error models. Please port it to the new API. Its classification must stay exactly as it is: the same results for every status code and 403 error name, and RPC-style responses still ending as unknown().

Today RiderSetInfoErrors extends ServiceError, which is imported from a package named jh0. Its factory create(errorAdapter) does three things. First it calls readResponse() and switches on response.type(). An RPC_CODE value throws an IllegalStateException, and the surrounding try catches that, so the result is unknown(). For STATUS_CODE it switches on statusCode(). Statuses 401, 404, 402 and 500 go straight to errorAdapter.read(...) with the matching payload class: Unauthenticated, RiderTripNotFound, CheckoutActionsRequired and ServerError. Any other status is read generically with readBody() and cast to ErrorBody from jk0. The code then takes errorName(), and only for a 403 with a non-null name does it map four strings to payloads through body.readAs(ClassTypeToken(...)). Everything else falls through to unknown().

The reason for the change is the library move. The sibling error classes are being switched to the shared error API, ErrorAdapter and ErrorReader from com.uber.presidio.realtime.core.error plus ApiError, ErrorCategory and ErrorReaderTarget from app.request.error. This class has to follow or it will no longer type-check against adapters from the new layer. The new API is a renamed equivalent of the old one:
- readResponse() becomes getError().
- type() becomes getKind().
- statusCode() becomes getStatusCode().
- ErrorCodeType becomes ErrorCategory.ErrorCode.
- read(Class) becomes readErrorAs(Class).
- readBody() cast to ErrorBody becomes openCodeReader() cast to ErrorReader.CodeReader.
- errorName() becomes readCode().
- readAs(ClassTypeToken) becomes readError(ErrorReaderTarget).

I'm doing a straight mechanical port rather than restructuring. One option the sibling set-interaction-types class suggests is pulling the status code out into a local before branching. It's tempting, but mixing that in would blur a rename with a shape change and make review harder. Keeping the nested `when` and the early returns inside the 403 branch keeps behaviour identical. I'll import ErrorCategory.ErrorCode directly so the branch labels read as RPC_CODE and STATUS_CODE, the same as the redispatch class does.

Edge cases stay as they are, and I want to keep them that way:
- A 403 whose name is null or unlisted still returns unknown().
- A non-403 status that reaches the generic path, such as 400 here, still opens the code reader and then ignores the name.
- The cast to ErrorReader.CodeReader could throw a ClassCastException if an adapter returns something else. Whether the existing catch covers that needs a look at the catch clause, which I'm not altering.
- The exact name strings must match byte for byte: "rtapi.riders.account_banned", "rtapi.request.error", "rtapi.trips.set_info.destination_change_not_allowed" and "OUT_OF_POLICY".
- The @Throws(IOException::class) contract stays.

Beyond this file, every caller and adapter implementation that passes an old-style adapter into create has to be updated. Any test fakes of ErrorAdapter probably implement the old interface and will need rewriting against getError, readErrorAs and openCodeReader. I should also confirm that nothing else still refers to this class as a ServiceError.

Tests should pin down the full mapping:
- An RPC kind gives unknown().
- Statuses 401, 402, 404 and 500 each give their factory result, whatever body name is present.
- A 403 with each of the four names gives the corresponding payload.
- A 403 with a null name gives unknown(), and so does a 403 with an unlisted name.
- Some other status, for example 409 carrying a listed name, still gives unknown().

These are worth running against both old and new fakes if feasible, to show the results are unchanged.